On the "我的论盘" screen, the four tab pages misbehave after the system destroys and recreates the activity, for example after process death or a configuration change. The activity keeps talking to brand-new fragment objects while the pager shows the ones it restored, so those pages do not respond as expected. After recreation, the activity should hold the same page instances the pager actually shows.

In onCreate the activity always builds four new fragments with newInstance() and adds them to the fragments list. The comment says the list order fixes each page's position and must follow the tabs. The pager adapter is probably a FragmentStateAdapter, which tags the fragments it attaches with "f" plus the item id. On recreation the FragmentManager restores those tagged fragments itself. The adapter then probably reuses the restored ones, and the four fresh instances held in fields such as memberLunpanTopicListFragment are never attached. Any call the activity makes through those fields therefore reaches a detached fragment. That guess about the adapter and its item ids still needs checking against the adapter setup.

My fix is to look each page up by its tag and keep the fresh newInstance() only when none is found, using a small generic helper that takes the position. It is cleaner than guarding the whole block with savedInstanceState, because a page may never have been attached and so was not restored. The unchecked cast holds only as long as positions 0 to 3 keep matching the order the fragments are added. The tag format also depends on getItemId returning the position, which I should confirm. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that each field is the same instance the FragmentManager holds under that tag.